Keyframes store their start and end progress as numbers fixed when they are built, and their values sit under point-only names even though they hold floats, scales and other types. Path segments should follow the reworked keyframe model, so their progress always matches their frames.

Today PathSegment passes the source keyframe's startPoint and endPoint, plus startProgress and endProgress, up to the Keyframe constructor. buildPath then reads this.startPoint and this.endPoint to test whether the two points are equal. The reworked Keyframe holds startValue and endValue and takes only the composition, the values, the interpolator and the two frames. It works out getStartProgress and getEndProgress from the composition's frames when asked. That matters because KeyframeParser builds keyframes with a null endFrame, so a progress figure copied at construction can go stale. So the constructor has to drop the progress arguments and cast startValue and endValue to PointF, and buildPath has to read the renamed fields.

One edge case needs a look. PathSegment copies endFrame from its source at construction, and that copy could go stale if the source's endFrame is filled in later. The "equal points" branch and the null checks in buildPath keep their meaning. Other users of startPoint and startProgress, such as the animation classes' value callbacks, probably need the same renaming. A test should check that a segment whose start and end points are equal takes the equal-points branch, and that its progress comes out of the composition.